List item classes import `adapter.SimpleBaseItem` and `adapter.AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. The aliased names hide the real types, which makes the code harder to read and search. Every item class should refer to these types by their real names.

Today `StakeDefaultItem` imports `SimpleBaseItem as BaseItem` and `AnyItemViewHolder as ItemViewHolder`. It then extends `BaseItem()` and declares `createViewHolder` as returning `ItemViewHolder`. The alias names suggest different types from the ones actually used. A search for `SimpleBaseItem` subclasses or `AnyItemViewHolder` return types misses these files, and a reader has to look back at the imports to learn the real type. The same pattern repeats across many item classes: `LottieItem`, `ScreenItem`, `BurgerMenuItem`, `DateItem`, `LoadingItem` and others. So the fix is a sweep over all of them, not a local edit.

Inside each file the fix is simple. I drop the `as` clause and spell out `SimpleBaseItem` in the supertype and `AnyItemViewHolder` in each override signature. Behavior does not change, because only names change, not types. Before finishing, I should search for any remaining `as BaseItem` or `as ItemViewHolder` imports. Files that keep other references to the alias names will fail to compile. There is nothing meaningful to unit test. A clean build and the existing adapter tests confirm the rename.